The market profile screen has redundant casts on values that already have the target type: the corner radius while the sheet scrolls, the stored last-update time, and the counts passed to the "updated … ago" plural strings. They add noise and lint warnings and suggest conversions that never happen. They should go, with the screen behaving exactly as it does now, as part of a wider cleanup of redundant casts.

In the sheet drawing code, `rad` is declared as a float just above the shrink step. Casting it to float again when scaling by `top` does nothing. The cast of the int `top` to float does not have to stay for float division, since `rad` is already a float. In the refresh callback, `lastUpdateTime` takes `getConnectionsManager().getCurrentTime()` through an int cast. In `updateTime`, the `updatedAgo / 60` style expressions are wrapped in int casts before going to `LocaleController.formatPluralString`. I expect both the server time and `updatedAgo` are already ints, so those casts are probably no-ops too. I still need to check their declared types before I rely on that.

I'm dropping the casts rather than changing any declared types, because the point is to leave behaviour as it is. The compiler is the real safeguard here. If `getCurrentTime()` or `updatedAgo` turned out to be long, removing the cast would fail to compile instead of quietly changing anything, and then the cast would need to stay. Integer division results are unchanged, and so are the minute, hour and day thresholds. No new test is needed beyond a clean build. A quick manual check should confirm that the rounded sheet corners still shrink near the top, and that the "updated ago" text still shows the same minutes, hours or days.